In the similar-products list, and in the same layout on the home recommendation list, the "listed count" label sometimes shows on items that should hide it. This mostly happens after scrolling. The label's visibility should depend only on that item's own data, whatever the recycled holder showed before.

When the label fits on the price row, the else branch of setupPriceTextLines sets productListView to VISIBLE and hides productListCopyView. That reset is meant to undo the wrapped state a reused holder may carry. It also overrides the visibility that makeShowOrHideListText gave the label, so an item whose label should be hidden shows it anyway whenever the label fits. I keep the reset of the copy view to GONE and leave the label's visibility as it is. The other option would be to re-evaluate show/hide here, but that duplicates the decision makeShowOrHideListText already makes. I also update the doc comment so it no longer says every branch sets both views.

IndexServicePageAdapter has the same pattern with tvGoodsListed and tvGoodsListedCopy, so it gets the same fix. The wrapped branches still need a look to confirm they set the label's visibility correctly for a reused holder. A test should bind an item whose label is hidden and fits on the price row, including on a recycled holder that previously showed a wrapped item. The label should stay hidden and the copy should be GONE.